The example host opens the "New BPMN-VP Diagram" wizard, or a diagram view, on a bare SWT display with no Eclipse workbench running. The wizard is initialised with a null workbench. Any code in the plug-in or in BPMN2 Modeler that asks PlatformUI for the workbench therefore fails or behaves differently from a real Eclipse install. The host should run the IDE workbench the way a launched Eclipse application does, with no window of its own, and show the wizard or diagram inside it. Closing that shell should end the session, and the tests should exercise the same setup.

Today main builds a plain Display and either opens the wizard through openWizard or builds a DiagramView. It then spins its own readAndDispatch loop until the shell is disposed, disposes the display, and exits. openWizard calls wizard.init(null, selection), so anything reached through the wizard sees no workbench. PlatformUI.isWorkbenchRunning() is false throughout. That is the gap: the host claims to do the part of Eclipse the plug-in needs, but the workbench is part of that.

I want the display to come from PlatformUI.createDisplay() and the workbench to own the event loop through a helper in EclipseRuntime. I'll call it runWorkbench. It wraps PlatformUI.createAndRunWorkbench with a minimal WorkbenchAdvisor: no initial perspective, and openWindows returning true so that no workbench window appears. The helper also registers an IApplicationContext service, because the workbench expects the launcher's context. The shell is opened from postStartup via a Runnable, so the workbench already exists when openWizard calls PlatformUI.getWorkbench(). The Runnable cannot throw checked exceptions, so a CoreException from loading the diagram is wrapped in IllegalStateException. The old loop keyed on shell disposal, so I keep that behaviour: a dispose listener closes the workbench, createAndRunWorkbench returns, and System.exit runs as before.

Tests change too. createAndRunWorkbench blocks its thread, so HostFixture.start has to run the workbench on a daemon thread of its own. It waits for postStartup to hand back the display, and a ui(...) helper syncExecs each step and rethrows Exceptions and Errors. The wizard tests should wrap both the setup and the assertions in ui. They should still pin down the project combo contents, the name validation messages, and the Finish state, now with a real workbench passed to init. EclipseRuntime.stop probably needs to close a running workbench before stopping the framework.